When copying the image table throws an exception, the modal "通信中" dialog stays on screen and the caller stays blocked, so the application looks frozen. The dialog should always close after the copy attempt, and the caller should see a failed download status whenever the copy or the close step throws.

Right now the background task calls impdb.copyTable(dbm) and then impdb.closeDatabase(), reads getImageDownloadNetworkError(), and only then hides and disposes the dialog. If either call throws, the exception leaves the task before setVisible(false) runs. The caller's modal setVisible(true) then never returns, and downloadStatus stays true even though nothing was copied. Because this looks like a worker-style doInBackground, the exception is probably swallowed silently rather than surfacing anywhere.

I'll put the copy, the close and the network-error check in a try block. A catch for Exception prints the stack trace and sets downloadStatus to false. A finally block hides and disposes the dialog so it closes on every path, and the constructor comment needs to mention the new failure cause. Catching only specific exceptions would leave unchecked ones still reporting a successful download status. One consequence: if copyTable throws, closeDatabase is skipped. That probably deserves a follow-up look. A test should make copyTable throw and check that the modal call returns and the status is false. It should also check that a normal run with no network error still reports true.